The book import code in BookImporter carries clutter that makes it harder to read and maintain. It casts results whose types the compiler already knows: the retrieved asset, the retrieval error, the opened publication, the open error, the stored cover file and its exception. It also copies properties into local aliases that add nothing, and it imports types that are only used by those casts. I want the import path cleaned up so that it reads plainly and type errors show up at compile time. Behaviour must stay exactly the same.

Today the import flow retrieves an asset and unwraps the Try with explicit casts: `as Asset` on success and `as AssetRetriever.RetrieveUrlError` on failure. It does the same with the open result (`as Publication`, `as PublicationOpener.OpenError`) and with the cover result (`as File`, `as Exception`). It also copies `publicationOpener` and `coverStorage` into the locals `opener` and `coverStorage` before using them. Because a Try's success and failure values are probably already typed by the retriever, opener and cover storage signatures, these casts are redundant. They also hide mistakes: if a signature changed, a cast would move a compile error into a runtime ClassCastException.

I intend to drop the casts and rely on smart casts after the `is Try.Success` / `is Try.Failure` checks. I will call `publicationOpener.open` and `coverStorage.storeCover` on the properties directly. Once the casts are gone, the `Publication` and `Asset` imports have no other use in this file, so they go too. I keep the `AssetRetriever` import because the retriever is still used. I considered keeping the locals for readability, but the `val coverStorage = coverStorage` shadowing in particular only adds noise. One thing I still need to check is that the `FileSystemError.IO` argument type accepts the cover failure value without the `Exception` cast. This depends on how `storeCover` declares its failure type, and it probably does. Likewise, the exhaustive `when` over the retrieval error needs the smart-cast type to be `RetrieveUrlError`, so that a new subtype still fails to compile.

Nothing about control flow or error mapping changes. Existing tests should still pass unchanged. They should cover a successful import, an asset retrieval failure mapped to a publication error, an open failure, and a cover storage failure that returns before anything is written to the database.